The Robolectric screen tests share row-reading and interaction helpers badly. TrackerScreensTest owns helpers for listing rows, long-pressing a row, and reading a TextView. HistoryTest and BackupTest reach into TrackerScreensTest to borrow them. MainScreenTest repeats the TextView cast inline. This makes the test classes depend on each other and duplicates code. Every screen test should be able to call these helpers directly, with one copy in the common base class.

Right now AppTest, the abstract base for the screen tests, has a tapRow that walks the ListView adapter itself and matches each item's string form against the text. TrackerScreensTest defines its own static rows(Activity), longPress(ListActivity, String) and shown(Activity, int). HistoryTest keeps a rows wrapper that forwards to TrackerScreensTest. BackupTest calls TrackerScreensTest.longPress and TrackerScreensTest.rows by class name. MainScreenTest casts findViewById to TextView twice. The same adapter loop therefore lives in more than one place, and unrelated test classes depend on TrackerScreensTest.

I'll move these helpers into AppTest. I'll add a rows(ListView) that collects String.valueOf of each adapter item, plus rows(Activity) that casts to ListActivity and delegates. Then tapRow can just take indexOf and throw the same "not in list" AssertionError when the index is negative. longPress will use rows(l) on the ListView it already has, still offsetting by getFirstVisiblePosition, then click the first item of the context-menu dialog. Because the helpers stay static on the base class, the subclasses call them unqualified. So I delete the copies in TrackerScreensTest and HistoryTest and drop the class prefix in BackupTest. I also remove imports that become unused, such as ListView, TextView, ArrayList and List in TrackerScreensTest.

One edge case stays as it is. longPress still assumes the text is present and its row is laid out, so a missing row makes getChildAt return null and the long-press fail rather than give a clear message. No new tests are needed. The existing suites compiling and passing unchanged is the check that behaviour is preserved.